The internal helpers behind the view package need clearer, consistent names. The wrapper that gives ImageFrame its loading and remote-resource behaviour is called an "Impl", which hides what it does. Its accessors also read poorly: getInternal and getCoreImage do not say which native object they return. The listener helper used across several classes is invoked through differently named calls, and its remove method has two names. I want these internals renamed to say what they do, with every caller updated. ImageFrame's public API and its behaviour must stay exactly the same.

Right now ImageFrame delegates everything to a private final ImageFrameImpl that wraps a CoreImageFrame. Every constructor except the private one that takes the wrapper builds one: the URI ones, with or without an extent or quadrilateral, the static factories that turn an image into PNG bytes and build a CoreImage, and the private CoreImageFrame constructor. getBitmapDrawable takes the image from mImageFrameImpl.getCoreImage() the first time and caches it. getInternal hands back mImageFrameImpl.getInternal(). The wrapper works, but "Impl" says nothing about its job. Its job is to make a native image frame loadable and to carry requests for it.

I'll rename the wrapper to LoadableImageFrame. I'll also give its accessors names that say which native object they return: getImage for the image and getCoreImageFrame for the frame. I'm renaming rather than folding the wrapper into ImageFrame. The separate class is still needed because the request dispatcher casts the native target to it. Also, the private CoreImageFrame constructor deliberately makes a new wrapper each time, so two ImageFrames can share one native frame. Merging the wrapper into ImageFrame would change that ownership model, and I don't want to do that in a naming change. ImageFrame's own public getInternal keeps its name, because callers outside the class use it. Only the delegate call underneath it changes.

The request dispatcher has to follow. Its case 6 currently sends the target to ViewLoadable.dispatchRequest. I'll point it at the renamed wrapper through a static forwardRequest, which probably means ViewLoadable's request handling now lives in, or is reached through, the wrapper. I still need to check that nothing else registers a case 6 target that isn't this wrapper. The cast would now fail for such a target. I also need to check that any other users of ViewLoadable are updated or still compile.

The same cleanup covers the listener helper, ListenerRunner. IndoorsLocationDataSource calls it with dispatch. KmlTourBase calls it with run, and GeotriggerMonitor keeps lists of it as well. For removal, IndoorsLocationDataSource uses removeListener and KmlTourBase uses remove. I'll rename the class to ListenerNotifier, use postEvent as the single way to deliver an event, and use removeListener as the single way to remove one. That means touching each holder's list type, its anonymous subclasses and its removal calls. I'll search the whole project for leftover references, since other files probably depend on the old names too. The copy-on-write lists and the checks that skip building an event when nobody is listening stay as they are.

Edge cases are mostly about keeping behaviour unchanged. The try/finally in the factories still disposes the temporary CoreImage whether or not wrapping succeeds, and leaves the CoreImageFrame with the returned ImageFrame. The URI constructors still reject a null or empty uri, and a null extent or quadrilateral, before any native object is created. The bitmap cache still keys on the first call's resources and ignores later arguments. The rename must not add a second wrapper anywhere or change which object ends up owning the native frame.

Tests should pin down a few things. getInternal should return the same CoreImageFrame that a frame built from native handles wraps. getBitmapDrawable should return the identical cached object on repeated calls. A request sent through case 6 should reach the image frame's wrapper and not throw a ClassCastException. Loading a URI-backed frame should still work. On the listener side, I want a test that registers a listener, posts an event, confirms delivery, then removes the listener through removeListener and confirms it is no longer called.